The plain entity pressure plate is left out of the stonecutter conversions. The villager and pokemon pressure plates and the stone_ variants can all be stonecut into one another, but the entity pressure plate cannot be converted to or from any of them. Players who hold one kind of stone plate expect to swap it for another at a stonecutter. The entity pressure plate should join that stone group in both directions, and the data generation test should reflect this.

In EntityBarrierRecipeProvider, each item path is sorted into a family before stonecutting recipes are made between family members. Paths ending in _barrier that do not contain pressure_plate go to barrier_group. The stone family is set by exact matches on villager_pressure_plate and pokemon_pressure_plate, plus anything starting with stone_. entity_pressure_plate fits none of these, so it never joins the stone family. That gives 5 stone members and the test expects 20 stone conversions. DataGenerationTest even asserts with assertFalse that no recipe starts with entity_pressure_plate_from or contains _from_entity_pressure_plate. I will add an exact equals check for entity_pressure_plate to the stone condition. An exact match keeps dark_oak_entity_pressure_plate and other material plates in their own families. A looser test such as endsWith would pull them in by mistake.

With 6 stone members, the stone conversions grow to 30, so the expected total becomes 6 + 12 + 30 + 15 * 6 + 3 * 6. The sorted list of pokemon_pressure_plate_from_* ids should now start with the entity_pressure_plate source. The dark_oak_entity_pressure_plate_from list stays the same, which shows the exact match did not leak. The assertFalse goes away, and so does its now-unused import. I should probably also check any lang files or advancements that list stonecutter outputs.